The Yes and No buttons in the dialog warning that notifications are disabled do not get the theme's high-contrast text colour, unlike other themed dialogs. They should pick up that colour so they stay readable against the current theme.

When a theme is set, the colouring code for `notificationsDisabledDialog` computes `highContrastColor` with `getHigherContrastColor`. It then looks up the no, customize and yes buttons and sets their text colour. The no and yes lookups use `all_leagues_dialog_no` and `all_leagues_dialog_yes`, which probably belong to the all-leagues dialog and not to this dialog's layout. So `findViewById` probably returns null. Because of the `?.` safe calls, this fails silently instead of crashing, and the buttons keep their default colour. The fix is to point both lookups at this dialog's own ids, `disabled_notifications_dialog_no` and `disabled_notifications_dialog_yes`. I don't want to add a fallback or drop the null-safety: the bug is simply the wrong ids, and a silent skip should stay silent if the view is ever absent.

I need to confirm that both ids exist in the disabled-notifications dialog layout. The customize lookup still uses `all_leagues_dialog_customize`. I'm leaving it as it is here, but whether that view exists in this layout still needs a look. The null-theme path is unchanged. A test should show the dialog with a theme set and assert that the yes and no buttons carry the high-contrast colour.